The audiobook list adapter does not build against the libraries the rest of the app now uses. It imports dialog, event-bus, playlist-listener, data and event classes from packages with unclear short names. It also calls methods whose names are single letters: the drag helper's `B` and the event bus's `k`. Its "remove from audiobooks" confirmation, its drag handles and its change notification need to work through the same Material Dialogs, greenrobot EventBus and project packages as the other screens. Removing an audiobook should also take the song out of the play queue, so the list and playback stay consistent.

Today each row's drag handle listens for `ACTION_DOWN` and calls `itemTouchHelper.B(ViewHolder.this)`. It then returns false so the touch carries on to the view's other handlers. `promptRemove` builds an `InputDialog.Builder` with a title, the song title as content, and cancel and delete buttons. Its positive `ButtonCallback` does the following:
- searches `audioBooks` for the record matching the song,
- deletes that record through `DataManager`,
- fires `EventBus.getDefault().k(...)` with `AUDIO_BOOK_LIST_CHANGED`,
- removes the song from `songs`,
- calls `MusicPlayer.removeSong`,
- calls `notifyDataSetChanged`.

The logic is fine, but nearly every outside reference goes through a package or method name whose meaning is unclear. These are `d2`, `l8`, `o5`, `u3`, `w3`, `B` and `k`.

The other files moving together with this one settle which names are correct. SongMenu and PlaylistFragment switch to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`. SettingsFragment uses `org.greenrobot.eventbus.EventBus`. Those files also import `data.DataManager` and `events.AppEvent`/`EventType`. I align this adapter with them, so the dialog becomes `MaterialDialog.Builder` with a `MaterialDialog.SingleButtonCallback` whose `onClick` takes a `MaterialDialog`. The builder calls `title`, `content`, `negativeText`, `positiveText` and `onPositive` already match the Material Dialogs builder, so the chain itself stays the same. The event goes out through `post`, and the drag starts through `ItemTouchHelper.startDrag`. `PlaylistBase` moves to the `listener` package. I could keep a local wrapper that maps the old names onto the libraries. That would leave this class speaking a different vocabulary from every other screen, and the wrapper would still need maintaining, so I call the libraries directly.

The queue call becomes `MusicPlayer.removeFromQueue(song)`. I still need to check that `MusicPlayer` exposes that method with a `Song` parameter. I also need to check whether `removeSong` has other callers that need the same rename. The comment on `promptRemove` says that when no record matches, nothing changes. I am not changing the search loop or how it treats a missing match, so I leave that path alone.

A test should check three things:
- Confirming the delete removes the record from the database, posts exactly one `AUDIO_BOOK_LIST_CHANGED` event, drops the song from the adapter and removes it from the player queue.
- Cancelling does none of those.
- `ACTION_DOWN` on either drag handle starts a drag on that view holder, and the listener still returns false.